When an exercise ends and the server awards a new badge, the badge screen does not properly take the exercise's place. The finished exercise should close and the badge screen should appear in its place. The exercise should not also be finished a second time afterward.

Today the result handler calls switchTo(NewBadgeFragment.class, newBadgeId) on A05_login whenever a badge id comes back. After that, it picks between two paths. If there is a newMessageExplanation, it shows a dialog and finishes on dismiss. If there is none, the else branch finishes the fragment through getActivity() straight away. So with a badge and no message, the badge screen opens while the exercise still sits beneath it, and then the unconditional finish acts on a screen that has already been replaced. I'll use finishThenSwitchTo, which the activity probably offers, so the exercise closes before the badge appears. I'll also narrow the else to newBadgeId.length() == 0, so the immediate finish only runs when no badge took over. The message-dialog path stays as it is.

Memory2Activity and WordsActivity have the same pattern and need the same edit. I'll also update the comment to say "unless the badge screen has replaced it." Tests should cover three cases. With a badge and no message, the badge screen shows and the exercise is gone. With neither, the exercise just closes. With a message, the dialog still governs the finish.